The geometry value types that the canvas-format code relies on still live under the old `com.privodex.ag.geometry` package and carry the "AG" prefix (`AGRatio`, `AGSize`, `AGSizeF`). The project is consolidating these into a plain `com.privodex.geometry` package with unprefixed names. `CanvasFormatRatio`, together with its button and commander callers, should use the new types so that everything compiles against the new package. The enum's behaviour must not change: the same presets, the same fallback to the original ratio, and the same icon sizes. Mixing old and new geometry types across the editor would otherwise break builds and muddle the API.

`CanvasFormatRatio` currently imports `AGRatio` and `AGSize` from `com.privodex.ag.geometry`. `asRatio` returns a new `AGRatio` for each fixed preset and falls back to the passed `originalRatio` only for ORIGINAL. `asValues` dereferences that result to build a list with the horizontal term first, then the vertical. `from` matches horizontal and vertical terms exactly, so an unreduced pair like 8:10 resolves to ORIGINAL. `formatRatioButtonIconSize` returns a 12 by 12 px `AGSize` for four presets and 12 by 18 for ORIGINAL. For everything else it returns 0 by 0.

The geometry types are moving to `com.privodex.geometry` as `Ratio`, `Size` and `SizeF`. This is a rename, not a redesign. My plan is to swap the imports and every type reference in signatures, locals and constructor calls, and touch nothing else. The callers keep reading `horizontal`/`vertical` and `width`/`height`, and `Ratio.getRatio` is still called statically. So I expect the renamed classes to keep those field names and constructors, including the two-int constructors used here and the copy constructor used in `FormatCommander`. That is worth confirming in the new package before I build.

I could leave the old package alive with a typealias or a deprecated subclass and migrate gradually. That would leave two parallel geometry types in the editor, and values crossing between them would need conversions. The calling code passes these objects straight through, for example `asRatio(mDefaultTrackRatio)`, `setRatio`, and `getQualityVideoSize`. A clean switch across all users at once is simpler. In `Editor` there is a name clash: `Size` collides with another `Size` already in scope there (probably Android's). In that file I will fully qualify `com.privodex.geometry.Size` rather than import it, and drop the now-unused size import.

Several other places have to change in step. `CanvasFormatRatioButton` needs its fields, constructor parameters and the copies it makes. `FormatCommander` needs its button size, default track ratio and the `SizeF` it uses to classify the current type. `Editor` needs the natural ratio, the format image name and the quality size. Beyond those, `Asset.getNaturalRatio`, the track's `getRatio`/`getOriginRatio`, and `GlobalFeature.getQualityVideoSize` probably need their signatures updated too. Anything else importing `ag.geometry` still needs a search. Behaviour must be preserved exactly. That includes the quirk that `mRatioTextViewSize` is stored by reference, not copied, so its aliasing stays as it is.

A test should pin down the enum's outputs under the new types. `asRatio` should give 21:9 for FIXED_21_9 and the passed ratio for ORIGINAL. `asValues` should give [21, 9] for FIXED_21_9 and the original's terms for ORIGINAL. `from` should map 9:16 and 4:3 to their presets and 8:10 to ORIGINAL. `formatRatioButtonIconSize` should give 0 by 0 for FIXED_3_4, FIXED_4_3 and FIXED_21_9.